LiteMessage fails to compile against the protobuf lite runtime. Its repeated field `zzj` is declared with a list type and empty default that the runtime does not offer, and the message-info value is held in a type that does not exist. The class should build and behave like the other generated lite messages.

Today `zzj` is typed as `EntryList` and starts as `EntryArrayList.EMPTY`. The result of `newMessageInfo(...)` inside the dynamic-method switch is assigned to a `RawMessageInfo` local. None of these names belong to the protobuf lite API, so the class cannot resolve them. Sibling messages have the same kind of problem, and they are being moved onto the runtime's own types. For consistency I declare `zzj` as `Internal.ProtobufList`, initialise it from `emptyProtobufList()`, and add the `Internal` import.

For the `raw` local I use `Object`, not a concrete info class. That is enough as long as `raw` is only returned from the switch; I still need to check that nothing calls methods on it. Any code that adds to `zzj` should follow the `isModifiable`/`mutableCopyWithCapacity` pattern; that still needs a look. A test should confirm the class compiles, that the default instance reports an empty, unmodifiable `zzj`, and that a round-trip through the parser keeps the entries.